Speakers sometimes report their firmware version in only two parts, such as "2.0", or with a suffix, such as "1.4.7-beta". Nothing currently pins down how the firmware-version checks treat these forms. We want them read as far as their digits go, so setting screens gate features correctly.

The settings tests already exercise the firmware gates in SpeakerVersionUtil, isSpeakerFirmwareNew and isSpeakerFirmwareNewer, against versions stored via Constant.saveSpeakerVersion. They only use well-formed three-part numbers, though. A two-part string like "2.0" or a suffixed one like "1.4.7-beta" could plausibly trip a parser that splits on dots and expects exactly three integers, either throwing or falling back to "old". I still need to look at how SpeakerVersionUtil actually parses, but I am not changing it here. I am adding a test that fixes the intended reading: digits are taken as far as they go and missing parts count as lower.

The test sits in SpeakerSettingsTest and needs assertFalse imported. I am choosing cases that sit on both sides of the thresholds. "2.0" should pass both checks. "1.4.7-beta" should still count as newer despite its suffix. "1.3" should not count as new, so a short version below the bar is not wrongly promoted.